The names on the shared chat sync layer do not say what the methods do. The chat service sends text through a call named `syncEntry` and images through one named `syncItem`. When the app's task is removed, it calls `deleteChatEntries`, but the intent there is to fail the messages still pending. Anyone reading the service has to dig into the repositories to learn what each call does. The service should read plainly: text is sent, images are sent, and pending messages are failed on task removal. Its behaviour should not change.

Right now the service's handlers build argument objects and pass them to the repositories. Text goes as `TimedChatPostArgs` or `SimpleChatPostArgs` through `syncEntry`. Images go as `TimedChatSendArgs` or `SimpleChatSendArgs` through `syncItem`. `onTaskRemoved` calls `deleteChatEntries(null)` on both `chatRepository` and `supportRepository`. The base class these repositories extend is getting intent-revealing names: `sendTextMessage`, `sendImageMessage` and `failPendingMessages`. Because of that, the service has to switch to the new names or it stops compiling.

I am doing a straight rename rather than keeping the old names as thin aliases on the base class. Aliases would leave two vocabularies for the same operations and keep the misleading ones alive. The argument construction stays exactly as it is, including the note that the timed text args are built as chat id, user id, body. The `null` passed in `onTaskRemoved` stays too. I still need to confirm what the base method does with a `null` chat id, since the name now promises failing messages rather than deleting entries. I will reword the comment in `onTaskRemoved` so it matches the new name. Any other callers of the old names across the project still need a search, because the old names disappear.

A test should pin the routing down. A text-send intent reaches `sendTextMessage` on the right repository, with chat id, user id and body in the right slots. An image-send intent reaches `sendImageMessage` and carries the local image URI. Both support paths do the same through `supportRepository`. Task removal calls `failPendingMessages(null)` on both repositories.